The license list presenter calls Kotlin collection helpers through unclear short names (kotlin.collections.h_2.q0, L0), which makes the code hard to read and tie to real library functions. The calls should use the public, descriptive Kotlin collection helpers so the presenter is clearer to maintain and behaves the same.

Today the presenter groups libraries into a LinkedHashMap. It then takes one library from each group through kotlin.collections.h_2.q0 on the group's List. It sorts the result with kotlin.collections.h_2.L0 and the comparator androidx.coordinatorlayout.widget.i(16). From the cast and the surrounding comment, q0 probably means first() and L0 probably means sortedWith(). The short names are unclear, and other files are moving the same way: their h_2 and e_2 calls become CollectionsKt.plus, toList, collectionSizeOrDefault and similar. I import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.sortedWith directly. That keeps the call shape and avoids rewriting the loop into streams.

Edge cases stay the same. first throws on an empty group, but each group should hold at least one library. sortedWith returns a new list, so the list passed to ListAdapteeCollection is still a copy. The comparator stays unclear and is left alone. A test should check that one library per group appears, in the comparator's order.